Real-time schedule updates for itinerary transit legs are collected per line and boarding stop, but schedules should be fetched and cached per line and its line group. Today a leg has no way to expose which line group its line belongs to. That information is needed to key updates and cache lookups correctly.

Right now TransitLineLeg gives the updater a lineRef and stopRefs, so LegChangeCollector keys lines by the (line, first stop) pair. The schedule fetch and cache are moving to a (line, line group) key, so the leg must surface its group. The group already hangs off TransitLine through getLineGroup(). I'll add a getter that resolves lineRef and wraps the group in a DbEntityRef built from its serverId and the entity itself. This is simpler than giving the leg its own stored group ref, which would need serialization and another ref to resolve. The getter returns null when the line ref is unresolved or the line has no group. Callers such as the collector dereference it directly, so that null path probably needs guarding.

Other work has to follow. The interim entity factory must attach each line to its GTFS group, or the getter finds nothing. The collector, the cache's getSchedule signature and the fetch response handling change with it. The updater test should assert that the leg's group id is 1001. It should read the schedule back by (line, group, boarding stop) and expect null for stop 104, which is not on the pattern.